The watermark list adapter is hard to read, and it misleads. The list of four background drawables is named as though it held thumbnails. The callback passed to the constructor carries an activity-like name, not its role. The view-type argument of onCreateViewHolder is just `i`. Each child view lookup carries an explicit cast that adds nothing. I want these names to say what the things are and the noise gone, in line with the other list adapters getting the same tidy-up. What each row shows, and how the selected template is chosen, must not change.

Today the adapter builds a list of four drawables, `R.drawable.bg_watermark_1` through `_4`. In binding, the holder takes `position % 4` from that list and passes it to `frame.setBackgroundResource`, so the rows cycle through four backgrounds. The field holding that list is called `thumbnailResIds`. That is wrong, because the actual thumbnail is set separately through `imageView.setImageResource(watermarkTemplate.iconRes)`. Anyone reading the holder code could confuse the two. I'm renaming the field `backgroundResIds` to match the comment that already calls them background drawables.

The constructor's second parameter is named `mainActivity2`, although it is typed as `ResultConsumer` and stored in `listener`. The name ties the adapter to a caller it shouldn't know about. I'll call the parameter `listener`, matching the field. The `int i` in `onCreateViewHolder` is the view type, and naming it `viewType` makes that plain. The adapter doesn't branch on it. I'm doing the same rename in the edit-row and price adapters so the three stay consistent.

In `onCreateViewHolder`, every `ViewBindings.findChildViewById` call is wrapped in a cast to `FrameLayout`, `LinearLayoutCompat`, `TextView` or `ImageView`. That method is generic in its return type, so the target type is inferred from the variable being declared, and the cast is redundant. Dropping it doesn't change behaviour. The compiler still inserts a runtime cast at the assignment, so a layout whose view has an unexpected class fails the same way as before. I'm leaving the cast on the inflated root, `(LinearLayoutCompat) inflate`, because `inflate` returns a plain `View` and that cast is needed. The `i2` tracking stays untouched. It still ends up holding the id of the first missing view, so the "missing required view" exception names the same id it does now.

I considered going further, such as replacing the nested null checks with a generated binding or folding the four drawables into an array resource. Both would change structure, not just names, and widen what needs reviewing. The goal here is only readable names with identical output, so I'm keeping the control flow exactly as it is.

Because `thumbnailResIds` is a public field, renaming it breaks anything else that reads it. Inside this class only the holder's bind path uses it, through `watermarkHolder.owner`. I still need to search the project for other references before renaming. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. `selectedPosition` is still computed from `watermarkList.indexOf(WatermarkStyles.currentTemplate)`. That can be -1 when the current template isn't in the list, and this work doesn't alter that.

A test should pin down what must not move. Binding positions 0 through 4 should give the frame backgrounds `bg_watermark_1` to `_4` and then wrap back to `_1`. The image view should get each template's `iconRes`. Creating a view holder from a complete `item_watermark` layout should succeed. A layout missing, say, `free_tv` should throw a NullPointerException whose message names that id. `selectedPosition` should still equal the index of the current template after construction. If those hold before and after, the rename and cast removal are purely cosmetic, as intended.